The recently-viewed screen's paging toasts ("已经是第一页" / "已经是最后一页") pass a bare 0 as the duration. That hides intent and triggers lint warnings. The toasts should state their duration with the named Android constant, with no change in how they behave, to match the same cleanup elsewhere in the app.

In the click handler of RecetlyViewed, the page-up branch decrements num by 10 and reruns RecetlyViewedTask when that is allowed. Otherwise it shows a toast saying it is already the first page. The page-down branch, zuijin_pagedown_btn, shows a toast when isLast is true and otherwise increments num and reruns the task. Both toasts pass the literal 0 to Toast.makeText. That works only because LENGTH_SHORT happens to equal 0. Android lint flags this, and a reader can't tell it is meant as "short".

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the display time exactly the same, so it is a pure readability fix. The paging logic, the num arithmetic and the isLast check all stay as they are. The same swap is being made in Main, MainActivity and EveryDay for their network-failure toasts, and SearchActivity's raw keycode 66 becomes KEYCODE_ENTER, so the cleanup is consistent. A test only needs to confirm that both boundary toasts still appear with the short duration.